The rocker configuration view model checks device types against bare numbers: 5008 for the switch interface and 2030 for the four-button switch. Nobody reading the code can tell which devices these branches are meant for, and the numbers can drift from the shared device-type definitions used elsewhere in the BLE library. The checks should name the device types they mean while keeping behaviour exactly as it is.

In RockerConfigViewModel, getDevices compares rockerConfigModel?.deviceType to 5008. When it matches, it asks the connector for getDeviceForSwitchInterface. Otherwise it calls getDeviceAssociatedToRocker. Further down, the configure path treats deviceType 5008 or 2030 as a switch-interface-style device and calls doSwitchInterfaceOperation with 6565. Every other type instead sets sensorElement from rockerIndex. The numbers carry no meaning on their own. The BLE utils library has WiSeDeviceTypes, which I expect to define SWITCH_INTERFACE_DEVICE and MCWONG_4_BUTTON_SWITCH. I still need to check that those constants equal 5008 and 2030, because a different value would quietly move devices into the wrong branch.

The fix is to import WiSeDeviceTypes and use those constants in both comparisons. I prefer this over adding private constants to the view model, because the shared definitions are the single source of truth. I am leaving the 6565 operation code alone. I don't know of a named constant for it yet, and guessing one would be worse than the literal. Nothing else needs to change if the values match. A test should pin that a switch-interface model gets the switch-interface lookup and operation, that a four-button switch model gets the switch-interface operation, and that any other type takes the rocker path with the rocker index as sensorElement.